When someone taps a brand feature or an insider article, its link should open sensibly. Web pages should show inside the app on that screen's own page. Any other kind of link should go to whichever app handles it, and a missing link should do nothing instead of failing.

CommonFragment currently offers shared helpers such as reading the signed-in member from the AccountManager. It has no common way to act on a link. BrandsDetailFragment's featured-item click already calls openUrl with the feature's article URL and a callback that shows BrandsFeaturedUrlFragment. The insider side is probably about to need the same thing, now that News carries a url and can be parcelled to a page. I am putting the decision in CommonFragment. The caller supplies the in-app display as a callback, because each screen shows its page differently. A null or empty URL returns at once. Anything starting with "http" covers https too and goes to the callback. Everything else gets started as an ACTION_VIEW intent so the system picks the handler.

A test should drive the real screens. Tapping a feature should land on BrandsFeaturedUrlFragment, with its web view loading the article URL. Separately, a non-http link should show up as the next started activity, carrying ACTION_VIEW and that URI.